Inserting an Item whose nonzero itemId already exists currently overwrites the stored row and all of its columns. Existing items should stay untouched when such an id is inserted again, so data saved earlier is not silently lost. IP records should behave the same way.

Right now the insertion adapter in ItemDao_Impl uses INSERT OR REPLACE with nullif(?, 0) on itemId. An id of 0 becomes NULL, so SQLite generates a fresh key. A nonzero id that collides replaces the whole existing row, including cmdId, sequence, commandType, itemName, itemType and itemSpec. Re-inserting an item therefore clobbers whatever was stored. Switching the conflict clause to INSERT OR IGNORE keeps the existing row and still lets id 0 generate a new key. I prefer that over an update-on-conflict, because the goal is to leave stored data untouched, not to merge it. The comment above createQuery also has to be corrected, since it currently describes replacement.

I make the same change in IpDao_Impl's adapter for consistency. With IGNORE, a colliding insert probably returns -1 as the row id, so callers that rely on the returned id still need a look. Tests should check three things. A second insert with the same nonzero id leaves the original columns unchanged. An id of 0 still yields a new generated key. A fresh nonzero id inserts normally.